The view binding classes for the lib module, activity_bottom_tab among them, reference resources through online.talberex.lib.R$id and R$layout. Those are nested-class names that Java source cannot import. They should use the normal R.id and R.layout references so the bindings compile and stay consistent with the rest of the module.

ActivityBottomTabBinding imports online.talberex.lib.R$id and R$layout. It inflates R$layout.activity_bottom_tab and looks up R$id.bnv and R$id.fragmentBox in bind. In Java source, the dollar form is the binary name of a nested class and not something to import or reference directly. The fix is to import online.talberex.lib.R and write R.layout.activity_bottom_tab, R.id.bnv and R.id.fragmentBox. I considered importing the nested classes as R.id and R.layout and keeping the short names. I prefer the plain R import because the other bindings in the module, and new ones like ViewToastBinding, use it too, so everything reads the same.

The logic stays the same. Inflate still passes parent with attach false and then adds the root when attachToParent is true. In bind, the missingId block still breaks on the first view it cannot find, so the exception names that view. ActivityLoginBinding and ActivityAdviseBinding already have the same edit. A test should inflate activity_bottom_tab and check that bnv and fragmentBox are bound. It should also check that a layout missing bnv makes bind throw with bnv named as the missing view.